When no app can open the Play Store page, the toast message is a hardcoded English string, so it is never translated. It should come from the app's string resources like the rest of the UI text, so localized builds show it in the user's language.

Right now, in ActivityFinisher, the ActivityNotFoundException catch calls ToastUtils.showToast with 0 as the first argument and the literal "No app can open the store page". That literal skips the resource system entirely, so translations never apply. The 0 is probably a placeholder resource id, but I'd want to check how showToast treats it. ToastUtils appears to offer showToastResource, which takes a string resource id and the same boolean flag, so I'll switch to that and keep passing false.

To do this I need a string resource, error_activity_not_found, whose default value matches the current English text. I also need to import com.draroza.screenshot.R. I should confirm the resource exists in the default values file, or the build will fail. A test should check that the Play Store launch failing still shows a toast, and that its text now comes from that resource.